The mapping rules between the generic SWIFT message and BNYMInternal carry their own private helpers for reaching a record's section through its getter and for adding a new element to a named section. These do the same reflective work that the shared SWIFT-generic field support already does for the generic message's parser and writer. I want a single shared implementation that the mapping rules in another package can call, so the two copies cannot drift apart. Callers should be able to reach sections and add elements by any section name, not only by a field tag.

SwiftGenericFields is a package-private final class. Its section(owner, name) calls the getter "get<name>" reflectively and casts the result to DataObjectSection. Its addElement(field, tag) always builds the name as "F" + tag. It fetches that section, loads the nested class field's class name + "$F" + tag, constructs it with the section, and adds it. SwiftGenericToBNYMInternalMappingRules has its own static section and addElement doing the same reflection. Its addElement is called with arbitrary names, such as the "SWIFTFields"-like destination name and "F" + field name, so the tag-only form does not fit it. The cause is that the shared helper is both hidden and too narrow.

I'll make the class and both methods public and generalise addElement to take the full nested-class name: addElement(owner, name) uses section(owner, name) and Class.forName(owner's class + "$" + name) with the owner's class loader. The failure message becomes "No element class " + name + " in " + the owner's class name, because a bare tag no longer says enough. An alternative is a second public method beside the tag-based one. But then ParseSwiftGeneric's single call site would still have its own variant. Having it pass "F" + tag is simpler and keeps one path. I'll also update the class Javadoc and section's Javadoc. They should say that sections are reached and grown by name, as the mappings do, and that generated records create sections in their getters on first use.

The mapping rules then drop their private helpers, import SwiftGenericFields, and call it everywhere. Their old section caught ReflectiveOperationException. Mine treats InvocationTargetException separately, and the exact error wording callers see may shift. That wording is probably worth a look. A test should parse a generic message and check that each field lands in its F<tag> element as before. It should also map a message to BNYMInternal and check that nested elements are created and empty lines are removed. Finally, it should ask for an unknown name and expect a TransformException that names both the class and the nested name.